Several view models, including the QR scan, dashboard transfer and cash-out flows, each build their own "go home and clear the back stack" navigation request by hand. They use the same label, route and flag every time. The destination a finished operation returns to should be defined once, so the flows cannot drift apart and a future change to it only has to be made in one place.

Today ScanQrViewModel passes `done = NavigationRequest(Screen.Common.Home.label, "home", true)` into feeUseCase.execute. DashboardViewModel and CashOutViewModel build the same request literally, and Navigator.navigateHome does too. That is four copies of one destination. If the home route or the clear-stack flag ever changes, one copy could be missed, and a transfer would then end somewhere different from a cash-out.

Navigator already owns navigateHome and is injected into each of these view models, so I'm putting a single `home` value on Navigator. navigateHome and the three `done` arguments will all use it, which I prefer over a top-level constant or a helper in core. It is a val holding an immutable request, so sharing one instance should be fine as long as NavigationRequest has no mutable state, which I still need to check. Afterwards the Screen and NavigationRequest imports in ScanQrViewModel are unused and go. A test should check that Navigator.home targets Screen.Common.Home.label with route "home" and the clear flag set, and that a successful scan-to-pay still returns home.